The home page has three lifecycle problems. The stored start-page popup advert can be shown before the fragment's root view is attached and has a window token, so it may not appear. Rebuilding the marquee adds its items again on top of the old ones. The banner carousel keeps auto-advancing after the screen is destroyed. The advert should reliably show, the marquee should hold only its current items, and the carousel should stop with the screen.

Today initViews reads the start page from AppPreferences and calls showAdvertisement on rootView right away. At that point rootView is probably not attached yet, so it has no window token for the popup. Posting the call to rootView defers it until the view is in a window. That is simpler than listening for attach state, and it keeps the same condition: an advert is stored and its URL is not empty. start2 has to become final because the Runnable captures it.

The marquee setup appends to marqueeViews through renderGrid and never clears the list. Clearing it before renderGrid means a second build shows only the current items, not duplicates.

The banner's message 1 is a 5000 ms tick that reschedules itself, so the chain never ends. BannerView is gaining a stop that removes those messages. I'll call it from onDestroyView, guarded by a null check on presenter, before super. Any recreated view builds a new carousel anyway.

The test should store the start-page JSON and check that the latest popup is showing. It should then idle past one tick and confirm the ViewPager moved. Finally it should destroy the activity, idle again, and assert the current item stays put.